On devices running below Android 10, calling shareUrl from JavaScript when no app can handle the share intent crashes the bridge instead of quietly doing nothing. A web page should be able to request a share without crashing the app, even when no share target is installed.

In JsBridge's shareUrl path for older Android versions, the code builds one share intent per resolved target into activityList. It then takes the last entry as the chooser's main intent and passes the rest as EXTRA_INITIAL_INTENTS. When nothing resolves, activityList is empty, and removeAt(activityList.size - 1) is called with -1. That throws, so the whole call fails. The fix I prefer is to return from the surrounding let block early when the list is empty, right before the removeAt. That way no chooser is built and no activity is started. Falling back to a bare chooser is the other option, but an empty chooser offers the user nothing, so I would rather start nothing.

The test should force Build.VERSION.SDK_INT to 28 through ReflectionHelpers so the older code path runs. It should leave the host with no share targets and call js.shareUrl with a simple URL payload. After idling, it should assert that screen.started() is null, which shows that no activity was launched and no exception escaped.